The fields of our Gson request classes, including the custodian team request, are marked with an unclear annotation, `d8.a_2`, instead of Gson's standard `Expose` marker. Serialized request bodies should plainly carry the listed fields, and readers should be able to see that intent.

`CustodianTeamGsonRequest` has three fields: `name`, `single_accounting_code` and `team_ids`. Each is tagged with `@a_2` imported from `d8`. It is unclear what that annotation is, and Gson probably only honours its own `Expose` when the builder filters on exposed fields. I will import `com.google.gson.annotations.Expose` and put it on all three fields. I leave the fields and constructor alone. The field names already match the JSON keys, so `@SerializedName` would add nothing. Keeping a local alias for `d8.a_2` would only hide the intent. `Expose` defaults to both serialize and deserialize, which fits plain request bodies.

The same swap has to happen in every other request class that uses `d8.a_2`, including the login, petty cash and custodian level requests. The `d8` import then has no users left here, and its remaining uses elsewhere still need a look. A test should serialize this request with the app's Gson setup and check that all three keys appear.